On the app management screen, a background reload can leave the installed-apps page and the all-backups grid acting on the wrong data. Tapping Backup on a row while the installed list reloads can miss the app shown, or hit another one. During a backup rescan, select all can still pick up entries from the previous scan even though the grid is empty. Taps should always act on exactly what is on screen. Separately, a copy that fails midway leaves its file streams open, and it should release them before reporting the error.

Today `loadInstalledApps` starts an AsyncTask whose `doInBackground` first assigns a fresh empty vector to `installedApps`, then fills and sorts it off the UI thread. The adapter is only rebuilt in `onPostExecute`, so during a reload the list still shows the old rows while the field behind them is empty, half filled or unsorted. Any tap that resolves a row position through `installedApps` in that window hits the wrong entry or none, and the field is also being mutated from another thread while the UI thread reads it. This is a real race, not a rare one: returning to the first page starts a reload, and the user can tap straight away.

My fix is to build into a private vector that belongs to the task and assign it to `installedApps` only in `onPostExecute`, next to the adapter rebuild. Then the field and the visible rows always change together on the UI thread. I could instead disable the list or its buttons during the scan, but that blocks the user for no reason when the old rows are still valid. Swapping the field at the same moment as the adapter is simpler and keeps the old rows usable until then. Because the field is no longer created at the start of every load, I initialise it to an empty vector at declaration. Something probably reads it before the first load finishes, and an empty vector is a harmless value where null would crash. I still need to look at those readers.

`loadAllApps` has the opposite problem. It already hides the bottom action bar and detaches the grid adapter before scanning, but `allBackupApps` keeps the previous scan until the background thread overwrites it. Select all or share, reached through the popup, can therefore still find old entries in a grid that shows nothing. Here clearing is the right choice rather than keeping the old data, because the UI has already been cleared. I set `allBackupApps` to null before the task starts, build into a task-local vector, and publish it in `onPostExecute`, where the header reads its size. I still need to check that every reader of `allBackupApps`, select all in particular, treats null as empty and shows the "nothing to select" toast instead of throwing.

The copy routine opens an input stream, then an output stream unless creation is disabled, and loops on read and write. An IOException from opening the output, reading or writing skips the closes that follow, so the input stream leaks, and the output stream too if it was opened. I wrap that block in a try that catches IOException, closes the input and the output if it was opened, and rethrows. A finally block would be more usual, but the normal path already closes both streams after the block. A catch-and-rethrow leaves that path alone and only adds cleanup on failure. A failure while opening the input stream happens before the try, and there is nothing to close then. If `in.close()` itself throws inside the catch, the output still leaks, which I accept as a narrow case.

For tests, the installed-apps test should show the backup list, delete one backup file, switch back to the first page so a reload starts, and tap Backup before the reload completes. The expected file should exist again, which shows the tap used the row on screen. The files test should hold AsyncTasks with a paused executor so the rescan never finishes, select items, and call select all. It should get the "nothing to select" toast, not a selection of stale entries.

A few related fixes travel with this one, such as the tab bar clearing its press highlight on cancel and the filling circle view removing a pending animation callback before it posts again. They are separate and need nothing from this file.